Our JSON persistence code builds Moshi adapters with a project-local "no qualifiers" constant, JsonQualifiers.NONE, which is imported under different aliases in different files. I want every adapter lookup, starting with the profile save paths in ProfileSync, to use the empty-annotation set Moshi itself provides. That gives us one shared definition. The stored JSON and the adapters chosen must stay exactly as they are today.

Today ProfileSync serialises the UserProfile in two places: the in-place update path and saveProfile. Both call session.json.adapter with UserProfile::class.java, JsonQualifiers.NONE and a null field name, then write the result under the "profile" key through SynchronizedPrefs.dispatch. Other repositories and stores do the same, but they import the constant as JsonAnnotations, so the one idea of "no qualifiers" appears under two names. I want to use Moshi's Util.NO_ANNOTATIONS instead. It is the empty set Moshi uses for its own unqualified lookups, so the adapter it resolves should be the same as before, probably cached under the same key. I could switch to the one-argument adapter(Class) overload or pass emptySet(). I keep the three-argument form because every call site keeps its exact shape and the change stays mechanical. The cost is that Util lives in Moshi's internal package, so a Moshi upgrade could move it, and that needs a look when we bump versions.

In this file the change is the new com.squareup.moshi.internal.Util import and the swap at both call sites. The notifyChanged call that runs before serialising and the dispatch write are left as they are. The other stores, fetchers and repositories get the same substitution and drop their JsonAnnotations alias import. Whether JsonQualifiers can then be deleted depends on any remaining references, which I still need to check. A test should save a UserProfile, read the JSON stored under "profile", and confirm it parses back to an equal profile. That pins down that the output is unchanged.